The cropping screen's image-loading code is hard to read because its variable names contradict their contents. In the sample-size helper, the variable called width holds the decoded height and vice versa. The fitted display height lives in a variable called targetWidth. The top-bar layout parameters are numbered rather than named for the buttons they position. Comments exist only to warn readers about this. I want the names to say what they hold, so the code can be maintained without mistakes. Sampling, scaling and button layout must behave exactly as they do now.

In calculateInSampleSize, a local named width is currently set from options.outHeight and a local named height from options.outWidth. The code then compares width against reqHeight and height against reqWidth. The loop halves both values and keeps doubling inSampleSize while halfWidth / inSampleSize exceeds reqHeight and halfHeight / inSampleSize exceeds reqWidth. The arithmetic pairs each decoded dimension with its matching requested dimension, so the result is right. Only the names are inverted, and a comment has to say so. The sizing code has the same problem. It computes dynamicWidth / ratio, which is the fitted height, and stores it in targetWidth. It then clamps that value to dynamicHeight, makes it even, passes it as reqHeight, and uses it as the height argument to Bitmap.createScaledBitmap. Another comment explains the mismatch there too.

The cause is naming, not logic, so I will rename rather than restructure. In the helper I will bind height to outHeight and width to outWidth, and compare height with reqHeight and width with reqWidth. The loop condition will be halfHeight against reqHeight and halfWidth against reqWidth. The operands stay paired exactly as before, and only their labels change. Both sides of the && and || conditions are unchanged, so the result is identical for every input. I considered keeping the names and improving the comments, but the code already tries that. A warning that a name means the opposite is a standing trap for the next edit.

In the sizing path, targetWidth becomes targetHeight everywhere it appears. That covers the ratio division, the overflow check against dynamicHeight and the recomputation of dynamicWidth from it. It also covers the evenness bump, the reqHeight argument to calculateInSampleSize and the height argument to createScaledBitmap. The worked example in the comment (4000×3000, ratio 1.333, 1026 / 1.333 = 769) stays, now without the apology. The comment noting that targetWidth is passed as the required height goes away, because the name now says it. I need to catch every use, since a leftover reference would fail to compile. A rename that swapped values by accident would compile but change behaviour, so I will check each site.

The top buttons use rotateParams, rotateParams2, rotateParams3 and rotateParams4. I will name them after the button fields they configure: rotateLeftParams, rotateRightParams, flipVerticalParams and flipHorizontalParams. The margins, sizes and rules stay as they are, including the comment about the nth button's left margin. One oddity is that flipVerticalButton loads the flip_horizontal drawable and flipHorizontalButton loads flip_vertical. I am matching the params to the field names only. Whether those pairings are intended is a separate question that still needs a look elsewhere, probably against the click handling for those tags.

For edge cases, I note that square images and images already smaller than the request take the same paths as before. The || guard and the strict > comparisons are untouched. Odd targetHeight values still get bumped to even, and so does dynamicWidth. Nothing outside this class should depend on local variable names. calculateInSampleSize is public static, but its signature is unchanged, so any callers elsewhere should be unaffected. That is worth a quick search anyway.

A test should pin calculateInSampleSize's output for non-square inputs in both orientations. One case is a landscape outWidth/outHeight with a landscape request, and another is the same dimensions transposed. Cases where only one side exceeds its target would also help. Values recorded before the rename must match after it, which is what catches a swapped argument. It would also help to check that a 4000×3000 image fitted into a 1026-wide area scales to a bitmap 770 tall. The same check should confirm that the final scaled size is even in both dimensions.